When the app hands its keys to the Baidu geofence manager straight after creating it, the background service has not finished binding yet. The keys are lost, so no fences or trace get set up until something calls again. Keys given before the service connects should reach it as soon as it does.

At present the manager binds to BaiduGeofenceService asynchronously, and mGeofenceService stays null until onServiceConnected runs. Every forwarding call made before then is silently dropped. The key list that creates the manager probably calls setAllKeys right away, so that call is exactly the one that gets lost. The manager seems to keep its own allKeys field, probably filled by the parent or by setAllKeys even when the service is null; that still needs a look. If it is filled, then in onServiceConnected, after storing the service and setting mIsBound, I can push allKeys to the service with setAllKeys and then call queryFenceList so the fences are built.

I'm not adding a general call queue. Only the keys matter, and the latest key set replaces any older one, so replaying one snapshot is enough. A null allKeys means nothing was set, and I skip it. The class comment and the bind comment need to describe this exception to the dropping rule. A test should create the manager, set keys before the looper idles, then idle the looper and check that the trace starts, for example by checking that GPS listeners are registered.